ColorContrast reads its settings and does its color blending through library calls whose names are unclear: short package and member names like b_2.n, v4.b_2.b and p4.a_2.f. A reader cannot tell which theme attributes are read or what the blend does. The class should say plainly which theme attributes it reads and what each call does, and behave exactly as it does today.

Today the constructor reads one boolean and two colors from the theme through opaque calls: v4.b_2.b with attribute b_2.n for enabled, and p4.a_2.a with b_2.m and b_2.k for the accent and background colors. Each has a default of false or 0. The lighten path calls p4.a_2.f(opaqueColor, accentColor, alpha) to blend the accent over the fully opaque color, then puts the original alpha back. I read those calls as the Material elevation-overlay attributes, elevationOverlayEnabled, elevationOverlayColor and colorSurface, resolved through MaterialAttributes.resolveBoolean and MaterialColors.getColor, with the blend being MaterialColors.layer. So I swap in those named calls and import the Material R class. I keep the same defaults and the same argument order, which keeps behavior the same and only makes the intent clear.

The matching scanner and analyzer code is moving to named CameraX and ZXing types in the same pass, so this class fits that work. Other users of the j4/p4/v4 names probably need a look too. A test should check that a themed context gives the expected enabled flag and colors, and that the lightened color keeps the input's alpha.